The composable used for the flow confirm dialog's actions is named `FixedWidthText`, which misdescribes it. It takes text, a colour, a click action, a modifier and an enabled flag, and it renders a coloured, clickable text button. Every caller should use a name that says what it draws, so readers of the dialog code are not misled.

FlowDismissLambda renders the dismiss action by calling ComposeComponents.FixedWidthText. It passes the captured text, the theme's secondary colour, the onClick handler, a modifier tagged "flow_confirm_dialog_dismiss_action", and the enabled flag. FlowConfirmDialog calls the same function for both its dismiss and confirm actions, and FlowLabelLambda replays it on restart. The name suggests a fixed-width text label, but every call site uses it as a tappable, coloured action. The fix is a rename to ColoredTextButton, the same kind of naming cleanup that is renaming toggleChip and IconButton elsewhere. I am keeping the call shape exactly as it is: same argument order, same 3072 changed flags, same 0 defaults.

I considered adding a wrapper and keeping the old name alongside it. I'm against that because two names for one composable invite drift, so every call site has to move together. That covers FlowConfirmDialog, FlowLabelLambda and its doc comment, and the definition inside ComposeComponents, which I still need to check. Since behaviour should not change, a UI test should confirm the dismiss action is still found by its test tag, still shows the secondary colour, and still fires onClick only when enabled.